The font loader fetches its page textures and its atlas from the asset manager through a method named `a`. That lookup is evidently being renamed or reworked to `get`. Until it is, font loading no longer compiles or resolves against the manager. Both the page-file path and the atlas-region path need to keep working.

In this loader, when fontData has its own pages, I build a list of `ae` regions by asking `manager.a(fontData.a(i), s.class)` for each page texture, and wrap them in a `ShadowFont`. Otherwise I fetch an atlas of type `x` with `manager.a(parameter.regionName, x.class)` and look up only the first page's region name in it. These two calls are the only places here that pull loaded assets back from the manager, and they use the short name `a`. The manager's typed lookup is presumably exposed as `get(name, class)` as part of the wider change, so both call sites have to follow. Nothing else needs rewriting.

I keep the casts, arguments and order exactly as they are, so the first-page-only atlas lookup and the region building don't change. Any other loaders calling `manager.a` probably need the same update, and that still needs a look. A test should load a font both from page files and from an atlas region, and check that the right textures and regions come back.